The Robolectric job tests still cast the result of findViewById to the concrete view type at every lookup: ImageView, IjkVideoView, MaterialRefreshLayout, VideoView, ViewPager, ListView, SwipeRefreshLayout, ViewGroup, TextView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and IDEs and lint flag them. The test lookups should read as plain assignments to the typed variable. What the tests check and do must not change.

In this test class, the free and member document screens and the two video screens get their views through findViewById with an explicit cast. Examples are the image view with R.id.iv_image and the IjkVideoView player with R.id.videoview. The other job test classes follow the same pattern. Since API 26, findViewById is declared as returning T extends View. The compiler infers the type from the assignment target, so the cast does nothing except take up space and trigger "redundant cast" warnings. I'm assuming the project compiles against an SDK where the generic signature exists. These tests calling findViewById at all does not show that, since findViewById exists at every API level, so I still need to confirm compileSdk before relying on it.

The fix is to remove the cast wherever the result goes straight into a typed local, including the final locals used inside the anonymous Callable. I'm not adding a typed helper on AppTestBase. Inference already gives the same result and a helper would hide a standard API. I'm leaving alone the casts that are not on a findViewById result, the GridLayoutManager cast on getLayoutManager and the Spanned cast on getText, and also the TabLayout cast on a findViewById result that is chained immediately into a call, where there is no target type to infer from. Chained calls like rows.getChildAt(0).findViewById also infer fine when assigned to a TextView.

One edge case: if a stored type were wrong, the failure would become an unchecked ClassCastException at assignment instead of at an explicit cast. The failure point is effectively the same, so behaviour doesn't change. No new test is needed. The existing suites passing unchanged, with the same assertions on visibility, drawables, toasts and adapter counts, is the check that this is purely cosmetic.